The HTTP callbacks in ActDetailFirstView, and in several other screens, log through `com.lidroid.xutils.e.d`, using methods named `c` and `b`. It is unclear what these are, they are hard to read, and they do not match the xUtils logging utility the rest of the app is expected to use. I want every one of these log calls to go through xUtils' regular `LogUtils` API. The failure and success messages and their text should stay as they are, so network diagnostics keep working. The code should also be easier to read and maintain, and stay consistent across the app.

Right now every network callback in ActDetailFirstView follows the same pattern. `onFailure` logs "ExceptionCode : " plus the error's exception code and the message, then dismisses the `LoadingDialog`. In two places it also re-enables `operationButton3`. `onSuccess` logs a short label ("enterAct : " or "attention : ") followed by `responseInfo.result`, and then parses the JSON into `JsonStatus`. All of that logging goes through `com.lidroid.xutils.e.d.c(...)`. The name of that class and method is unclear. Nothing about it says "log at info level", and it is not the xUtils logging entry point the codebase should depend on.

The fix is a direct swap of the call target to `com.lidroid.xutils.util.LogUtils.i(...)`. The string passed in stays identical, so log output keeps its wording. Level mapping is the part to get right. Across the affected files, calls to `c` carry the routine request and response traces, so they map to `LogUtils.i`. Calls to `b` appear in lifecycle and refresh traces such as `onAttach` and `onPullDownToRefresh`, and those map to `LogUtils.e`. I'm keeping that mapping consistent everywhere so each call lands on the same level every time. ActDetailFirstView only uses `c`, so every call here becomes `LogUtils.i`.

I'm writing the fully qualified name inline rather than adding an import. This file already spells out `com.lidroid.xutils.exception.HttpException`, `com.lidroid.xutils.http.ResponseInfo` and `com.alibaba.fastjson.JSON` inside these same callbacks. Matching that style keeps the change mechanical and avoids any clash with other imports. I'm also not introducing a project-level logging wrapper. That would be a wider design change, and the goal here is only to land on the library's standard utility. A wrapper could come later if needed.

Nothing else inside the callbacks moves. Dialog dismissal, the button re-enable in the two `onFailure` handlers that have it, the `TextUtils.isEmpty` check and the status comparison against "1" all stay as they are. One behavioural point still needs a look: whether `LogUtils` in the xUtils version we ship filters info-level output through its own switches or applies a custom tag. If info logging is disabled there, these traces would go quiet even though the call sites are correct.

The same substitution has to happen in every other file that uses the old entry point. MemberListFragment, SchoolClubSearchActivity, MyJoinedActFragment and MyOtherInfoActivity follow the same `c`-to-`i` and `b`-to-`e` mapping, and there are probably more. MyJoinedActFragment splits its failure message across two lines, so a plain line-based replace has to handle that case. Once every call site is converted, a project-wide search for `com.lidroid.xutils.e.d` should come back empty.

For verification, the key check is that the project builds with no remaining references to the old logger and that every replaced call resolves against `LogUtils`. At runtime, triggering one of the enter or attention actions should produce the same "enterAct : ..." or "attention : ..." line at info level. A failed request should produce the "ExceptionCode : ...; msg : ..." line. In both cases the loading dialog should still close, and `operationButton3` should still come back enabled on the failure paths that handle it.